The video library screen's binding exposes its list and two bars under names that don't match the views they hold. Code that asks for the "empty state" or "permission banner" actually gets other bars, which invites bugs. The binding's field names should match the layout's view IDs, consistent with the other screen bindings.

Today `VideoLibraryBinding` stores, in constructor order, `deleteButton`, `deselectButton`, `recyclerView`, `emptyState`, `permissionBanner` and `emptyText`, assigning each straight from its parameter. The comment there says to keep this order, and the concrete subclass probably passes views positionally. So the third through fifth slots already receive the list, the selection bar and the title bar. Only the names are wrong, and anyone writing `binding.emptyState` gets the selection bar. I'll rename those three to `rvVideoLibrary`, `selectionBar` and `titleBar`, matching what the layout probably uses as IDs. Other bindings such as `SaveLoadBinding2` and `TrackListBinding` get the same treatment.

Reordering the parameters to fit the old names would be wrong. It would break the fixed order and quietly swap views. Renaming keeps every slot and the `super(..., 4)` call as they are. Every caller of the old names has to move with it. `VideoLibraryBinding2` uses the list field in `setTag` and in the `bindVisibility` call for `listVisible`. Fragments or adapters that touch these fields still need a check. The build compiling is the first check. Beyond that, a test should confirm that list visibility still follows the view model, and that the selection and title bars resolve to the intended views.